IconServiceFactory does two unrelated jobs. One constructor builds a MerlinServiceImpl. A second, eighteen-provider constructor builds an AiIconServer. get() picks between them by null-checking a field and returns a bare Object. Nothing in the build uses the server path, and it leans on types the build does not resolve. The MerlinServiceImpl path casts its providers to types that do not match what the service component now wires in. I want this factory to build only MerlinServiceImpl, with a typed get() that works with the providers the component passes. The unused server-building code should be set aside, not lost.

Today the class has two constructors that share one set of final fields. Each constructor fills its own group of fields and sets the other group to null. get() returns Object. If serverContextProvider is non-null it calls buildServer(). That path resolves eighteen providers and returns a new AiIconServer. Otherwise it builds a MerlinServiceImpl from eleven providers and a freshly created TokenResults. The null-sentinel dispatch means callers cannot tell from the type what they get back. It also means every instance carries a pile of dead fields.

The server half does not hold together against the rest of this file. It calls b() on providers, while the MerlinServiceImpl half calls get() on the same Provider type. It also names izg, fgb, jah, jai, jbn, ThemeDeletionSupport and StateHolderFactory, which are unclear to me and probably not declared anywhere in the build. The on-device server is probably built elsewhere, through the binding the service component uses. Still, the buildServer logic records a specific argument order for the AiIconServer constructor. So rather than delete it, I am moving it unchanged into its own class outside the build, built on the Provider2/lri shape it was written against. This file then keeps one constructor, drops the sentinel check, and declares get() as returning MerlinServiceImpl.

The remaining cause of trouble is the casts inside the MerlinServiceImpl path. The service component is switching from SchedulerFactory to this factory, passing retryProvider, backgroundContext, contextHolder, ownerProvider, backoffProvider, clockProvider, threadPoolProvider, routeProvider, stateProvider, tokenProvider and cursorProvider, in that order. The current code casts executorProvider to RetryExecutorProvider and authProvider to TokenProvider. Those do not match what arrives in those slots. The executor slot should be read as a FeatureProvider and the auth slot as a BackoffFactory. The three long settings are cast to LongFlagProvider and read via readLong(), so the factory only works with that one provider class. Reading them through plain get() and unboxing a Long accepts any provider that yields a Long. I keep the concrete-type casts for the executor, context and auth slots because those factories expose typed get() methods. I loosen only where the value is a plain boxed number.

There are edge cases to keep in mind. The timeout, retry and cache longs all share one type, so a wrong order still compiles. The order stays timeout, retry, cache into the last three constructor arguments. A provider that returns null for one of those longs will now fail with a NullPointerException on unboxing, where before it would have failed with a ClassCastException. Either way it fails at get() time, not at construction. Each get() still creates its own TokenResults and a new MerlinServiceImpl, and nothing is cached, so the class comment should say only that.

Beyond the component wiring, I need to check anything else that constructs this factory with eighteen arguments, since that constructor goes away. Any caller that treated get()'s Object result as an AiIconServer needs a look too. Neighbouring factories such as ThemeFlowProvider are moving to the lri/lrn b() shape in the same pass, so the cast targets here should stay consistent with that.

A test should build the factory the way the service component does and call get() twice. It should assert that each call returns a distinct MerlinServiceImpl and that no ClassCastException is thrown with the component's real providers. It should also check that the three long settings land in the timeout, retry, cache positions, using distinct values so that a swap would show.